The login dialog fragment no longer builds against the current helper APIs. The snackbar builder, the password-reset/support URL helper, the feature-flag check, the background executor, the progress-dialog factory, the e-mail helper, the sync-task type and the AccountUtils package have all been renamed or reshaped. The fragment needs to compile again and behave exactly as before. Sign-in should still dismiss the dialog on success and show a long error snackbar on failure. The help options and the magic-link request should work as they do today.

Today LoginFragment calls several APIs that no longer exist in their old form. It imports AccountUtils from app.account. It closes itself through an unclear method I0() after a successful login or when a sync token is already present. It starts syncing with a LoadSyncApiTask and its start method. It builds snackbars with setMessage, setDuration and setMessageRes. It asks PasswordResetUrls whether each help option exists. It gates the debug credential prefill on FeatureFlags.isDebug(), runs auto-login through TaskRunner, and makes its progress dialog with DialogProvider.createDefaultProgressDialog(). The surrounding code has moved on. The other call sites I am touching use SnackbarBuilder.create().message(...).duration(...), so this file has to follow the same fluent shape.

The work is mostly mechanical, and behaviour must stay the same. For dismissal I call dismissAllowingStateLoss() directly instead of I0(). That is the standard DialogFragment call and matches what the magic-link path already does with its own progress dialog. For syncing, createSyncTask now hands back a profile-updater callback with an update(Map) method. syncWithMap passes the same empty params map through it. The AccountUtils import moves to the account package.

The snackbar changes need some care. In onMagicLinkSent the builder is held in a local variable and its message is set later, depending on success. The local therefore has to be typed as SnackbarBuilder and not MessageView, so that message(...) and show() stay reachable on the chained result. The failure branch previously used setMessageRes with a string resource. I expect message(int) to take that role, as it does in the network check elsewhere.

The PasswordResetUrls checks need the closest look. The class now exposes isSignedIn/buildPasswordResetUrl for the forgot-password entry, hasServerUrl/getServerUrl for the support entry, hasResetTemplate/getResetTemplate for sign-up, and isRegistered for the magic-link entry. These names do not obviously describe what they guard. I am mapping each option one-to-one by position, and I still need to confirm in that class that each predicate really answers the question the old one did. A swap here would silently hide or show the wrong help option. The same applies to FeatureFlags.isEnabled() replacing isDebug(). The debug username and password must still only be prefilled in debug builds, so I want to check what isEnabled actually tests.

Two type details matter. AppUtil.sendEmail is called with null casts to choose an overload. The signature it needs now takes a File attachment in the fifth position, so that cast becomes (File)null, or the call becomes ambiguous or binds wrongly. The magic-link request's withParams probably takes Map<String, Object> now, so params changes type while still holding only the email string. The raw new HashMap() stays, with its unchecked warning. The progress dialog comes from createProgressDialog(), and auto-login goes through BackgroundExecutor.getInstance().execute with the same lambda.

Verification should fix the visible behaviour in place. A successful login dismisses the dialog. A failed one shows the generic login error as a long snackbar and reports FALSE to the callback. A stored sync token dismisses the dialog on view creation. The options list keeps its order: password reset, support, sign-up, magic link. The external-open flags are still applied. A magic-link send stores the email preference, posts only the email, and shows either the sent message or the generic error. Debug prefill happens only when the flag is on, and auto-login still runs off the main thread.